When the last saved video is deleted, the saved-videos list keeps showing the stale row instead of becoming empty with its "nothing here" label. The list should clear and show the empty label whenever no videos remain, so users are not shown files that no longer exist.

In SavedVideoFragment the loader's onPostExecute only touches the list and the empty label when result is true. Then it builds a new VideoCreationAdapter over video_data_list, attaches it to rv_vid_list, and shows or hides txt_empty. When result is false, only the progress dialog is cancelled. The old adapter and the old label state stay, even though the comment admits it. So after the final video is deleted, the previous row lingers and txt_empty can stay hidden. The fix is an else branch that detaches the adapter with setAdapter(null) and makes txt_empty visible. Clearing the adapter is simpler than keeping it and emptying its backing list.

The GIF fragment has the same gap in its else branch, so it gets the same setAdapter(null). The test should delete the last remaining video, let the main looper settle, and check that txt_empty is VISIBLE and the RecyclerView has zero children. It should also check zero children after the GIF deletion.